EnterFieldDialog is wired to the wrong types and does not build. It extends a view-model class instead of a dialog base, and its presenter is an unrelated scroll listener. It should be a proper card dialog, like the ordering journey picker, with a listener that receives its action, close and entered-value events.

Today the dialog extends AwardsViewModel<FragmentEnterFieldBinding>, which is not a dialog. Its presenter is typed ScrollChangeListener, a collector that other code is moving to CheckInCollector and that has nothing to do with user input. OrderingJourneyPickerDialog is moving onto a shared card-dialog base. That base maps getInflater, getFragmentTag and bindViews onto BaseDialog, and its doc says the input dialogs use those names too. So I put EnterFieldDialog on the same base rather than subclassing BaseDialog directly. The presenter becomes a dedicated listener with three callbacks: action clicked, close clicked and value entered.

In onStop I call hideKeyboard instead of hideCurrentKeyboard. The alias is being declared both in app.utils and in app.util.extensions, so calling the underlying function probably avoids ambiguous resolution. Whoever assigns presenter must now supply the new listener type, and those callers still need a look. A test should check that the dialog tag falls back to the class's simple name and that onStop hides the keyboard before super.onStop.